When a date is submitted with no time in a locale that uses a twelve-hour clock, such as the US, the default time is never filled in. In other locales a blank time becomes 00:01 for a start and 23:59 for an end. The same should happen in every locale, so that date-only filters and ranges behave consistently.

In MasterBean.getParamTimestampDefaults, a null or empty valTime is meant to become the start-of-day or end-of-day time. The code does this by parsing "00:01" or "23:59" with the locale's SHORT time format f and then formatting the result with f. In a twelve-hour locale that format expects an AM/PM marker, so the parse throws. The empty catch swallows the exception and valTime stays empty. Only the round trip through parsing is at fault. Formatting with f is right, because the downstream code probably reads valTime in that locale's format.

My fix parses the fixed strings with a plain SimpleDateFormat("HH:mm") and keeps f.format, so the output still follows the locale. I'm not hard-coding per-locale strings because that would duplicate what f already knows. The test sets Locale.US on both the bean and the module. It checks 2026-12-17 00:01 for an empty time with start true, and 23:59 for a null time with start false, so both blank forms and both branches are covered.